The login string resources, `string:login_subtitulo` and `string:login_titulo`, are the odd ones out. They build their file spans with a project-local list helper and mark the default (unqualified) file with a project-specific "default qualifiers" constant. Other string providers are moving to standard Kotlin collections for the same shapes.

I want these two entries to describe their en, pt and default spans the same way as the other providers. The spans should be a set, and the default file should be tagged with an empty qualifier set. Lookup then treats all string resources alike.

Right now `SwitchedServiceProvider`, for kind 0 and kind 1, returns a `ResourceItem` whose spans come from `CollectionUtils.listOf` over an array of three `ResourceFileSpan`s. The three spans cover en, pt and the default values file. The default file's span is tagged with `DefaultQualifiers.DEFAULT` from `util`. The offsets and lengths are fixed per locale file: 451/67, 491/79 and 894/163 for the subtitle, and 519/44, 571/44 and 1058/44 for the title.

The sibling `StringResourceProvider` already drops its own `collections.CollectionUtils` and `DefaultQualifiers.EMPTY` in favour of `SetsKt.setOf` and `EmptySet.INSTANCE`. If this file keeps the old helpers, the login items probably hand `ResourceItem` a list and a non-standard marker. Everything else hands it a set and the plain empty set. That is the mismatch I want gone.

The code itself suggests two other routes. I could keep `DefaultQualifiers.DEFAULT` and only swap the collection. Or I could keep a local wrapper. Either one leaves two notions of "no qualifier" in play, and whatever compares qualifiers might treat them differently. Using the stdlib `EmptySet.INSTANCE` directly matches the other provider exactly. It also makes "default" simply mean "empty qualifier set", which is the natural reading. So I replace both `util` imports with `kotlin.collections.SetsKt` and `kotlin.collections.EmptySet`, and change both cases the same way.

There are edge cases to watch.
- `setOf` drops duplicates. The three spans here differ in qualifier and path, so nothing should collapse, as long as `ResourceFileSpan` equality behaves as I expect. That is worth a look.
- Iteration order probably follows insertion order for `setOf`, but I should check whether anything downstream relied on list order. One example would be picking the last span as the fallback.
- The offsets, ids and paths stay exactly as they are. Only the container and the default marker change.
- The `case 2` branch has its own overflow reasoning about the 2147418112 bound. It is outside this edit.
- Other files in the change and any remaining users of `util.CollectionUtils` or `util.DefaultQualifiers` need checking. If nothing else references those helpers, they may be removable. I'll verify that rather than assume it.

A test should request kind 0 and kind 1 and pin down four things:
- the ids `string:login_subtitulo` and `string:login_titulo`;
- that the span collection is a set of size three;
- that the default-file span's qualifiers equal an empty set;
- that the en, pt and default spans keep their exact offsets and lengths.

It would also help to resolve each login string with no locale qualifier and confirm it lands on the default values file. That shows the empty-set marker is treated as the default.